The DI factory classes, CountsProviderFactory among them, are written against opaque types named e_2 and d_2.c. Nobody can tell from those names that they mean the standard injection provider and the non-null check for provides methods. The factories should use the standard javax.inject and Dagger types directly, so the wiring is readable and works with normal Dagger tooling.

Today CountsProviderFactory implements e_2<CountsProvider>. It holds e_2 handles for CountsService and DispatcherProvider, and it wraps CountsProviderModule.INSTANCE.createCountsProvider in d_2.c. From how they are used, e_2 probably behaves as a Provider, with a get() that is overridden, and d_2.c probably behaves as a null check on the provided value. The names say none of this. I'll switch the interface, the fields and the constructor parameters to javax.inject.Provider. I'll replace d_2.c with Preconditions.checkNotNullFromProvides, which matches what generated Dagger factories call. I won't add a local alias or wrapper, because that would just hide the same meaning behind another name.

The same rename has to go through every sibling factory so they still compose: RtnHelperFactory, where a_2 becomes dagger.Lazy, plus BlurFactory, CountsServiceFactory, ProvideScopeManagerFactory and ProvideSettingsManagerFactory. Anything that builds these factories with e_2 instances still needs a look. Behaviour should not change. get() still delegates to the module singleton, and a null result should still fail fast. A test should check that provideCountsProvider returns the module's instance and throws when the module returns null.